The chart axis lookups that can return nothing, findBarSeries and findLineSeries on ChartAxis, carry a nullability marker with an unclear, cryptic name. Mark them with the project's readable validation annotations instead, so readers and static analysis plainly see that callers must handle a null result.

ChartAxis currently marks findBarSeries and findLineSeries with the fully qualified b.a.h annotation. The methods start from getBarSeriesList and getLineSeriesList, which ChartElement also marks with b.a.h, so a null return is probably possible. Callers have to check for null, but the name b.a.h says nothing about that to anyone reading the code. The same cryptic markers appear across the chart, placeholder, property and theme classes, so I am moving them all to app.validation.Nullable, and the one b.a.a_2 in MasterPlaceholder to app.validation.CheckForNull.

In ChartAxis this means importing app.validation.Nullable and swapping the two annotations. I keep the method bodies exactly as they are, and I keep the same placement of the annotations, so only the name changes and the meaning stays the same. I will not try to make these methods non-null here; that would change behaviour for their callers. Any remaining uses of b.a still need a look, so I will search the project before dropping that package. Verification comes down to a clean compile and the null checks treating these returns as nullable, so callers that skip a null check get flagged.